The rule parser's tests never check two things: which context and side nodes a parsed content block reports, and the exact printed form of an `exists` expression. Regressions in either would go unnoticed. Add a parser test for a rule that combines a block with a context attribute and an `exists` clause.

Tests elsewhere are being added for the converters and automata, and the printing there has a bug. `RuleConverter` decides whether to print a node's id by looking at the content of the current node `i` instead of the target node, so it mislabels constants and variables after relations and bubble members. With that in mind, I want the parser side covered too. In a rule like `?X{ c:a = 1 } exists ( ?X{ d = 1 } )`, the left side should parse to an `AndExpression`. Its first member is a `ContentExpression`, and the second is an `ExistsExpression`.

The test should check that the block's `c:a = 1` attribute counts as context: `hasSideNodes(r, Rule.CONTEXT)` is true and `hasSideNodes(r, Rule.RIGHTSIDE)` is false. For printing, I don't want to hardcode how the inner expression looks. I build it with `toStringBuffer` and assert that the exists expression prints as `" ue " + id + " exists "` followed by that inner text. This pins the prefix and the id and stays tolerant of how the inner block is rendered.